The hand-written GraphQL query classes, such as DorvoNexSearchQuery and the carrier, location, adoption and epos queries, no longer compile against the Apollo Kotlin API. They need to build again and behave like generated operations, without changing their documents, variables or result adapters.

Each query class implements Apollo's Query interface by hand. It imports JsonWriter from app.json, but serializeVariables in the interface expects Apollo's own com.apollographql.apollo3.api.json.JsonWriter, so the override no longer matches the signature. The classes also lack rootField(), which the interface requires and which generated operations supply. To fix this, I point the import at Apollo's JsonWriter. I also give every query a rootField() built through a shared app.graphql.dataField("Query") helper. Writing the CompiledField builder out in every class would repeat the same root-field construction a dozen times.

Classes in the app.graphql package can use dataField without an import. Those in privedex, telriro.locations, app.carriers, adoption and app.epos need an import. Any other hand-written Query or Mutation elsewhere probably needs the same treatment and still needs a look. A test should check that each query compiles, that rootField() reports the "Query" type, and that serializeVariables writes the same variable JSON as before.